In BindActivity, the value returned by ReportManager.getInstance().finishTiming(1002) is stored in a local named timingId. That value is then passed to reportClick as a duration: the time from tapping "get verification code" to the Activity finishing, or from tapping bind to the bind result. The name suggests an identifier, not an elapsed time, which misleads anyone reading or changing the reporting code. The local should be renamed to say what it holds, with no change in behaviour.

Four places in BindActivity close the 1002 timing and report it. Two are where yzmState is 1: one runs when the activity finishes, and one runs when binding starts and first sets yzmState to 2. The third is after a successful bind, and the fourth is in the bind-failure path, which also posts a toast. Each stores the int from finishTiming(1002) in a local called timingId and passes it as the first argument to reportClick. The comments beside these calls describe spans of time, so the variable holds a cost, not an id. The 1002 literal is what identifies the timing. The current name invites someone to treat the value as a key or compare it against ids.

My fix is a pure rename to costTime in all four places. The arguments to reportClick stay the same, and so do the status codes 1 and 2, the stage values 6 and 7, and the toast text. I am not extracting a helper for the repeated finish-and-report pair. That would be cleaner, but it goes beyond a naming fix, and the failure path passes a different status and message anyway. LoginPresenter is getting a similar clarity rename of its response parameter. I should check whether other callers of finishTiming elsewhere use the same misleading name, and whether the parameter name in ReportManager's reportClick signature matches.

Since nothing behavioural changes, no new test logic is needed. If reporting is covered, a test should pin that reportClick still receives whatever finishTiming(1002) returned, with the same status and stage, on each of the four paths.